Several locals and one field in BotController have names that are hard to read or misleading. Some are underscore-prefixed and abbreviated (the last/current dimension keys, the bodyguard-offline flag, the elytra-permission flag, the block state, hardness and speed in the air-break code). Some carry a stray numeric suffix (the clutch slot). One flag is called "hunt attacking" but really covers mace, spear, fishing and workflow. The armor tier is a two-letter abbreviation. Please give these clear, descriptive names that say what they hold, so the tick logic is easier to follow and review. Behaviour must not change at all.

BotController's tick path tracks dimension changes through a field and a local named _lastDim and _curDim. When the stored key differs from the current one, it sets portalCooldown to 200. In the GOTO case, _elytraOk combines allowElytra with a zero cooldown and feeds both dimGotoProcess and gotoProcess. _bgOffline gates mob defense while in bodyguard mode. These underscore-prefixed abbreviations don't match the rest of the class, where fields like wasInWater, lastWorldKey and clutchWaterPos use plain camelCase. I'll rename them to lastDimension, currentDimension, bodyguardOffline and elytraAllowed.

The clutch code uses clutchSlot2. The "2" suggests there is a first clutchSlot somewhere in that method, but it is the only slot variable there. It holds findBestClutchItem's result, which picks the selected slot and the item passed to useItem. I'll call it clutchSlot. Before settling on that, I need to check that no other local or field named clutchSlot is visible in that scope, since a shadowed field would quietly change what gets referenced.

In the air-break block above the head, _st, _hard and _spd become headState, hardness and speed. The formula stays exactly as it is. It still treats non-positive hardness as 1 tick and otherwise takes the maximum of 1 and the ceiling of hardness divided by speed, times 20.

The weapon-swap guard is the only rename that changes meaning rather than style. isHuntAttacking is true for mace smashing, spear charging, State.FISH and State.WORKFLOW. Fishing and workflows have nothing to do with hunting, so the name misleads anyone reading the early return. swapBlocked describes what the flag does. I considered splitting it into separate hunt and activity flags, but that adds structure for no gain, and the comment above it already lists the cases. In the armor loop, ct becomes candidateTier, which reads alongside candidateScore and the existing tier and currentScore.

I'm keeping this to pure renames. The reference comparison on the dimension keys stays as it is. The surrounding comment says registry keys are interned, so switching to equals would be a behaviour change and doesn't belong here. The same goes for the ×100 tier weighting and the 200-tick cooldown. Only _lastDim is a field, and it is private, so nothing outside the class can refer to it. The rest are locals. Every use of each name has to be updated consistently, and the ones that are easy to miss are the two setAllowElytra/allowElytra assignments and the getItem call on clutchSlot.

No new test targets this, because no behaviour changes. The existing behaviour that matters should still hold after the renames: a dimension change blocks elytra use in GOTO until the cooldown reaches zero, mob defense runs in bodyguard mode only when the bodyguard is offline, the break duration for a given hardness and speed is unchanged, the weapon swap is skipped during fishing or a workflow, and armor only upgrades when the candidate score is strictly higher. A clean compile plus any existing tick tests should be enough to confirm that.